The lamp's older settings screen can reconnect the lamp to Wi-Fi. It goes through a wake-up step and then a connect screen with a 120-second countdown, shown both as a number and as a circular ring. No test covers this path. A ring that stays full, or that drifts away from the number, would go unnoticed. I want a test that follows the flow from the settings row to the connect screen and lets part of the countdown run. It should confirm that the ring empties in step with the seconds left, and it should save a screenshot of that state.

The existing tests build the home screen with `Devices.homeWith`, open `BulbSetActivity` for the lamp, and follow taps through screens with `AppRun.tap` and `AppRun.follow`. They cover the light reaction and the sensitivity row, but nothing starts from the `rl_wifi_connect` row. The reconnect flow appears to go through a wake screen with a check box (`rl_check`) and a next button (`btn_next`), then to `WiFiConnectActivity`. There the user types a password into `et_psd` and presses `btn_connect`. That starts a 120-second countdown, shown in `tv_time` and as a `CircleSeekBar` (`csb_time`). What the ring should show is that it drains as the time runs down, and that it tracks the number rather than staying full.

The connect screen probably checks that the phone is on Wi-Fi before it lets the user continue. Robolectric reports no network by default, so I give the shadow `ConnectivityManager` a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance` before I tap the row. I put this on the settings activity's service before navigating, and I assume the later screens read the same application-wide service. If the wake or connect screen reads connectivity some other way, I will find out when `follow` fails to land on `WiFiConnectActivity`. I assert that class explicitly so a wrong turn fails clearly and does not surface later as a null view.

For time, I let the countdown advance with `ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS)`. I do not try to read the timer directly, because it is probably a posted handler or a `CountDownTimer`, and advancing the main looper drives either one. I don't pin an exact second, since the tick timing and whether the first tick fires at once are unclear. Instead I require the number in `tv_time` to be strictly between 100 and 120. That proves the countdown started and moved, without overfitting the schedule.

The key assertion ties the ring to the number. I check that `(getCurProcess() + 10) / 10` equals the seconds left. That accepts any progress from ten times the seconds left minus ten up to one below ten times the seconds left. This probably matches a ring scaled to 1200 that counts down in tenths and is read between ticks, though how the activity computes it still needs a look. A full ring, or one that fills up instead of emptying, would put the progress far outside that window and fail. If the activity uses a different scale, this relation is the thing to adjust, not the range check on the number.

The test uses the same `Config` qualifiers and native graphics mode as the other screenshot tests. It ends with `AppRun.shot` named `bulb_wifi_reconnect_ring`, so the drained ring can be checked visually. It needs new imports: `assertTrue`, `Context`, `ConnectivityManager`, `NetworkInfo`, `EditText`, `ShadowLooper`, `ShadowNetworkInfo`, `CircleSeekBar`, `TimeUnit` and `WiFiConnectActivity`. No production code should need to change for this test.